When the launcher's stream manager service connects, it sets up the remote-action confirmation activity on a notification bridger that it looks up on its own. The stream backend, though, builds and initializes its own bridger, a WatchNotificationBridger, and that is the one that actually handles notifications and actions. So the RPC activity intent goes to an object other than the live bridger. The connection should configure the same bridger instance the stream backend created, so remote intent RPCs are routed through the confirmation activity as intended.

Right now onServiceConnected builds remoteActivityIntent, pointing at RemoteActionConfirmationActivity, and hands it to a NotificationBridger fetched from NotificationBridger.INSTANCE. The stream backend is DefaultStreamBackendInitializer, and it owns a `bridger` field. It initializes that bridger and wires it as the listener, now by setting BridgerComponents' actionHandler to the bridger's onNotificationAction. That instance is a WatchNotificationBridger. So the intent ends up on a separate singleton, and the bridger doing the real work never sees it.

The fix is to take the bridger from StreamBackendInitializer.INSTANCE, cast it to DefaultStreamBackendInitializer, read `bridger`, and cast that to WatchNotificationBridger. I could keep a standalone singleton for the bridger, but then two objects would exist and the ordering problem would stay. Using the backend's instance avoids that. The double cast assumes the backend is always the default implementation and its bridger is always the watch one. I'll add a comment saying LongLivedProcessProvider runs the backend first. It probably does, but I still need to check that `bridger` is non-null by the time the connection fires, or this throws a NullPointerException.

To match, WatchNotificationBridger's remoteIntentRpcIntent has to become mutable and volatile. Its constructor has to stop requiring it to be non-null, and it needs a setRemoteIntentRpcActivity setter. Until the setter runs, the intent stays null, and RPCs should go directly. I need to check that the bridger's RPC path really handles null. A test should connect the service and assert that the backend's bridger holds the RemoteActionConfirmationActivity intent afterward, and that actions sent before the connection still work with a null intent.